Several classes in the car package pass raw integers such as 8 and 0 to setVisibility when hiding or showing views like contentFrame and bottomFrame. Anyone reading them has to remember what those numbers mean, and comments exist only to explain them. The calls should use Android's named visibility values so their intent is clear, with behavior left unchanged.

In CheckLayoutRunnable's run method, contentFrame and bottomFrame are hidden by calling setVisibility(8). The same habit shows up across the package: handlers and animator listeners pass 8 or 0 directly, and some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode the numbers. Nothing is broken. The value 8 is View.GONE, so replacing the literal with the constant compiles to the same call and changes no runtime behavior, including the margin and baseHeight setup around these calls.

The fix is to import android.view.View and use View.GONE and View.VISIBLE, and to do the same in the sibling classes, among them CheckCarHandler, the flip listeners, the animator listeners, MaintainceHandler and CarWorthHandler. I am not adding a local constant or helper, because the framework already defines these names. Since the bytecode stays the same, there is no behavior to test. A build plus a quick check that no 8 or 0 literals remain in setVisibility calls is enough.